The code that sizes the activity detail image copies the image's width and height into extra final locals with misspelled names, used only once. This adds clutter around the aspect-ratio calculation. The sizing should read the image dimensions directly and keep the same result.

Right now, when the image view is set up, imgWidth and imgHeight are copied into final locals widthOrigion and heightOrigion. These are then used only to compute height as width times height over width, where width is the screen width minus a 28 dip margin. The copies add nothing except an unclear spelling. They were probably there so the values could be captured inside an inner class. Before I use imgWidth and imgHeight directly, I need to confirm they are final or effectively final, or otherwise reachable, at that point. If they are not, this will not compile.

I keep the order of operations: multiply first, then divide. That way the integer result matches the existing comment's example and today's behavior, with no new truncation. A test should pin that a known image size and view width give the same height as before. One example is a 600×400 image at a 1000 px width. How a zero imgWidth is handled is unchanged by this cleanup and still needs a separate look.